The container lambda casts the value read from the `j1_2.p` composition local to `p2_2`, a type name that tells a reader nothing. That value is the view configuration, and the code should name it so, matching how neighbouring lambdas read the same value.

Right now `ContainerLambda` imports `androidx.compose.ui.platform.p2_2` and casts the result of `impl.consume(j1_2.p)` to it, storing it in `containerData`. The value is the platform view configuration, consumed next to density and layout direction. The name `p2_2` hides that, and the local name `containerData` adds to the confusion. The content lambda reads the same local into a variable already called `viewConfiguration`, which confirms what it holds.

I'm switching the import and the cast to `ViewConfiguration`. This has to happen together with the content lambda and probably other files that still refer to `p2_2`, so the old name doesn't linger anywhere. I'm leaving `containerData` as it is for now to keep the change narrow, though renaming it would read better. Runtime behaviour shouldn't change, as long as `ViewConfiguration` resolves to the same type. The main check is that the project compiles with no remaining references to `p2_2`. A test, if any, only needs to confirm that the container still composes with that value consumed.